The shared static net-id SDK helper on NetIdServiceHelper keeps pointing at a JCSSNetIdActivity after that activity is destroyed, which pins a dead activity in memory. When the activity goes away, the shared reference should be released. This must not wipe out a newer activity instance that has already replaced it.

Right now initSdk() builds a new SDKUtil bound to this activity and stores it in the static NetIdServiceHelper.sSdkUtil, then calls init on it. Nothing ever clears that field. After the activity finishes, the static still holds an SDKUtil that was constructed with `this`, so the activity probably cannot be collected, and other code could call into an SDKUtil tied to a dead context. Since every onCreate replaces the shared instance, two activity instances can overlap. One case is a second launch before the first's onDestroy runs.

My plan is for the activity to remember the SDKUtil it created in its own field. In onDestroy it nulls the static only if the static still refers to that same object. Clearing it unconditionally would be simpler, but it would break the overlap case, where an older instance's late onDestroy would drop the newer instance's SDK. Callers reading sSdkUtil after destroy will now see null, so I still need to check that those users null-check it. A test should pin down both cases: the static is cleared when the owning activity is destroyed, and it is left alone when a newer instance has replaced it.